The null-check helpers on checks.Preconditions have single-letter names such as h and e. Call sites in click listeners, dialog callbacks and other classes read as noise, and a reader cannot tell which one checks a parameter and which one checks a plain value. I want these call sites to use the descriptive names, with no change to click, validation or navigation behavior.

In ActionClickListener.onClick, each branch first checks the captured owner with Preconditions.h and the "this$0" label. Type 0 builds a PasswordValidator only when the fragment still has a context. It then checks startTimePicker with Preconditions.e before validating. Type 1 opens the stop-time picker, and every other type calls goBack. The trouble is readability only: h means "this named parameter must not be null", e means "this value must not be null", and the names say neither. I will switch to checkNotNullParameter and checkNotNull, which probably keep the same semantics. Elsewhere c becomes areEqual.

This has to be a rename across the project, not a local alias, because the same helpers are used in many other listeners, dialogs and DatabaseMigrator. Every call site has to move together, or the build breaks once the old names go away. The class that defines these helpers still needs a look to confirm the new names already exist there with matching signatures. For tests, the behavior stays the same: a detached fragment still skips validation for type 0, a null startTimePicker still fails the check, and the other types still open the picker or go back.